The document detail presenter sends its requests straight through Retrofit, outside the app's shared enqueue path, so nothing records which screen each request belongs to. Like the other presenters and screens, its requests should go through that common path and carry their owning screen.

Right now the generic `enqueue(Call<T>, Consumer<T>)` in DocumentDetailPresenter calls `call.enqueue` with an anonymous Retrofit `Callback`. Its `onResponse` guards on `view == null`. Other presenters already route through `CallEnqueuer.enqueue`. I am giving callbacks a way to name the screen they serve, so the shared enqueuer can associate each in-flight request with a screen. This presenter is the odd one out, because it bypasses the enqueuer entirely. I'll switch it to `CallEnqueuer.enqueue` with a callback whose `screen()` returns `view`. The `retrofit2.Callback` import then becomes unused and goes.

The same screen hook has to be added everywhere a callback is built. That covers the sign presenter, ChangeInfoPresenter, ExtendDocumentPresenter, DataPresenter, CommentPresenterImpl, StatisticWorkPresenter and the activities' answer helpers. I'm keeping the existing null check on `view` in `onResponse`, since `screen()` can return null once the view is detached. How CallEnqueuer treats a null screen still needs a look. A test should check that a request sent through `enqueue` reports the presenter's current view as its screen. It should also check that `onSuccess` still runs only when the view is present.